The home tile's 尿酸 (uric acid) screen does nothing useful today: it shows only a title. It should let the user type a uric acid reading, get advice, upload it and see the result, like the v1 uric acid screen. Its history button should open the uric acid history with comments.

UaActivity2 extends BaseActivity and its onCreate only sets a TextView reading "尿酸" as the content view. Meanwhile UaActivity is becoming the real uric acid screen: it uses the root_ua layout, reads edtUa, checks the value with GET_ALGORITHM (dataType "9"), keeps rows in LocalUricTable, uploads, and shows UricDisplayActivity. Copying all of that into a second class would mean keeping two copies of the same flow in step. UaActivity's history button goes through a protected historyIntent(), which by default opens BloodPressHistoryRecord with type 5. So I'll make UaActivity2 extend UaActivity and override only historyIntent() to return an Intent for UaHistoryRecord2. The input checks, advice, upload and display then come straight from the parent. I can drop the Bundle and TextView imports and import Intent instead.

The test should build UaActivity2 and type 0.52. It then needs to check several things. UricDisplayActivity should start and show the value and the advice text. The server should store the reading with the exception flag set. The local row should get a data id. Finally, btnUahistory should open UaHistoryRecord2, and its list should have the header, the reading and the footer.